The Android app code carries redundant noise that IDE and lint inspections flag. There are needless `.toString()` calls on values that are already Strings, explicit casts on `findViewById` results, and a cast of the share builder chain to `ShareIntentBuilder` along with its import. The warnings should be cleaned up without changing behaviour, so the real issues stand out.

In `ProductDetailsFragment`, the Gson parsing calls `responseJSON.getString("data").toString()`. `getString` already returns a String, so the extra call does nothing. The share code wraps `OmegaIntentBuilder.from(getActivity()).share().subject("").text("")` in a cast to `ShareIntentBuilder` before calling `filesUrls(data)`. That cast is probably left over from a time when the fluent methods returned a less specific type. Since the chain presumably already yields something that exposes `filesUrls` and `download`, the cast and its import can go. I still need to confirm this compiles against the library version in use, because the build will fail if `text()` does not return a builder that has `filesUrls`.

The same `.toString()` pattern appears in `ProductSearchFragment`, `CategoriesListFragment`, `LauncherActivity` and `ContactFragment`, so I'm cleaning those up in the same pass. In `LauncherActivity`, the explicit casts on `findViewById` can be dropped because the generic version infers the target type. That assumes a compile SDK where `findViewById` is generic, which is probably why the inspection flags these casts. Nothing observable should change. A quick check is that parsing categories and products and the share download flow all still work exactly as before.